The story screen and the question pager use field and method names that no longer describe what they hold. The story screen's pending-navigation value is named as if it were only about going back. The story's WebView has a name unrelated to stories. The zoom-in button is called a menu. In the pager, the button fields don't match the listeners wired to them. This makes the ad-then-navigate flow and the zoom code hard to follow and easy to misuse. Rename these so each name states the element's real role, with no change in behaviour.

Today `StoryActivity` keeps an int, `backOption`, defaulting to 3, and a method, `chooseOption`. If `mInterstitialAd` is non-null, `chooseOption` shows the ad. Otherwise it acts on the value: 1 calls `showNext`, 2 calls `showPrevious`, 3 plays the click effect and finishes. `onBackPressed` sets 3. The next and previous listeners set 1 or 2 on every fourth click. `StoryModeClickListener` sets 3. `StoryAdCallback` reads the same field after the ad is dismissed. So the value is not a back option at all. It is whichever navigation is waiting behind a possible ad. The ad callback's comment already calls it `navigationAction`, which matches nothing, and that shows how confusing the name is.

The other names mislead in the same way. `quescatWebView` is the WebView that every story page is loaded into, in both `loadTextAsset` and the HTML-building path. `kidMenu` is bound to `R.id.story_menu`, but `StoryZoomInClickListener` animates it and raises `textZoomLevel`, so it is the zoom-in control. In `PagerActivity`, `homeButton` gets `PagerPreviousListener`, `replayButton` gets `PagerNextListener`, `nextButton` gets `PagerSpeakListener` and `prevButton` gets `PagerSecondaryButtonListener`. Anyone reading those fields gets their purpose wrong.

I'm choosing a pure rename. I could turn the int into an enum, or hide the field behind a method that takes the action. But the field is public and shared by three listeners and the ad callback. Changing its type would touch the ad flow's logic, and I want this step to carry no behaviour risk. So the names become `pendingAction`, `runPendingAction`, `storyWebView` and `zoomInIcon`. In the pager, the names become `previousPageButton`, `nextPageButton`, `speakerButton` and `returnButton`, each chosen from the listener it is wired to. The layout ids (`R.id.Question`, `R.id.story_menu`) and the numeric ids in `PagerActivity` stay as they are. Renaming layout resources is a separate concern, and leaving them avoids touching XML.

Semantics must not change. The values 1, 2 and 3 keep their meanings, and any other value still does nothing in `runPendingAction` and only reloads the ad in the callback. The default stays 3. The ad-loaded branch still skips the action and leaves it to the callback. In the pager, each renamed field must keep exactly the view id and listener it had. That includes which fields go through `setViewSize` and the order in `resetAnimations`. Swapping two ids by mistake would be silent.

Other code has to follow. That means `StoryZoomInClickListener`, `StoryZoomOutClickListener`, `StoryNextClickListener`, `StoryOptionClickListener`, `StoryModeClickListener`, `StoryAdCallback` and `NotesTest`. The comments that mention `chooseOption` also need updating, including the stale `navigationAction` one. The pager's listener classes probably read those fields too, so I need to grep for every old identifier across the project, and they still need a look. Since these are plain field accesses, the compiler will catch most misses, but comments and any string references won't be caught.

For tests, `NotesTest` should keep pinning the zoom behaviour. One click on the zoom-out control gives 80, the floor at level 4. Two zoom-in clicks then give 120. Page content should still be read from the story WebView's last loaded data. It would also be worth checking that back press with no ad loaded finishes the activity, and that the pager buttons still trigger their listeners after the rename.